The grid menu lambdas and many other callbacks return `S7.A_2.a`, an unclear alias, to signal "no result". This hides intent and ties the code to an obscure holder. They should return the standard Kotlin unit value directly so the code reads clearly and stays consistent.

In this playlist menu, each `GridMenu.addItem` action dismisses the menu and then does its job. One plays the playlist's songs through `playQueue`, one adds them to the queue, and one deletes the playlist. Each then returns `S7.A_2.a`, as does the enclosing content lambda. That value is clearly meant as the "nothing" result of a Kotlin function type, but the name says nothing. The same return is spread across many callback classes implementing `f8.a_2`, `f8.c_2`, `f8.f_2` and `f8.g_2`.

I'm replacing every such return with `kotlin.Unit.INSTANCE`. I'm not adding a local alias or helper, because the standard singleton already states the meaning. Callers of these interfaces treat the result as `Object`, so behaviour should not change as long as `S7.A_2.a` really is the Unit instance. That is worth confirming before switching. I also need to search for any remaining `S7.A_2.a` uses elsewhere in the project and change them too. The build should keep compiling, and the menu actions should still dismiss and then act as before.